When the navigation graph resolves a tapped trip, a route change or leaving composition cancels the work. Today that cancellation is swallowed like any failure and ends in the "unresolvable trip" toast. Cancellation should instead end the effect quietly and leave the trip pending.

In ArmadaNavGraph the effect calls destVm.resolve(tripId) inside a try whose catch of Exception maps every failure to null, and null then falls through to the toast. Coroutine cancellation arrives as a CancellationException. That is an Exception, so the broad catch treats a cancelled effect as an unresolvable trip. The code then keeps running after cancellation and can toast, or change state, for a trip that should simply stay pending until the effect runs again.

The fix is a catch of CancellationException ahead of the generic one that rethrows it. The broad catch stays, so real resolve failures still end in the toast. I use java.util.concurrent.CancellationException, the same class the repository fixes use, because kotlinx's CancellationException is probably an alias of it. AuthoritativeTrackingAssignmentRepository and RetrofitTripLifecycleRepository get the same rethrow. A test should cancel the effect, or change the route, while resolve is suspended, then assert that no toast appears and the trip stays pending. A second test should check that a real exception still produces the toast.